The SetAi API operation refers to nested types in mixed, dotted form: the exception and operation interface nested in Api, and the SetAi op nested in EngineOp. Other classes in the same set of files are switching to the `Outer$Inner` spelling for these references. SetAi should follow that spelling for the Api and EngineOp nested types. Nothing about its behaviour should change. It must still report a missing value after a trailing switch, reject unknown selectors, and return the number of agents whose AI core is replaced.

Right now SetAi reaches three nested types with dotted names: Api.ApiException, Api.IOperation, and EngineOp.SetAi. procArgs declares that it throws Api.ApiException. It throws one with "Missing argument after %s" when a switch is the last token, and the comment explains why it reads args.get(i-1) there. setAiCore pushes a new EngineOp.SetAi with the core factory and the collected agents, then returns agents.size(). The nested Operation class implements Api.IOperation<Integer> and declares performOp as throwing Api.ApiException. It throws "Unknown selector: %s" when the selector is not default, assisted, or severe.

The goal is consistency in how nested types are spelled. WriteMesh's imports and ReqAssistedByAiCore's uses of IRelation, LocalTimeEstimate, and EngineOp are moving to the `Outer$Inner` form. SetAi uses the same EngineOp nested op and Api types, so it should match. I will only rename the type references, in the throws clauses, the two throw sites, the pushOp call, and the implements clause. The control flow, the message formats, the -1 error response, and the selector-to-factory mapping all stay exactly as they are.

The obvious alternative is to import the nested types and use their simple names. That is not what the sibling files do here, so I am staying with qualified `$` references. One thing I need to check is whether the build actually resolves these spellings. A `$` in a source-level type name depends on the compiler finding a type with that exact name. If it doesn't, every reference fails together. Some other file in the set is also rewriting `$` imports of ProfileProps into duplicated plain imports. So how the conventions in this project line up is unclear to me and needs a look before I rely on it.

A test should confirm that the class still compiles and that behaviour is unchanged. procArgs on a list ending in a switch such as "-id" should fail with a message naming that switch. An unrecognised selector should give the "Unknown selector" error. A valid selector should return the count of matched agents and push exactly one SetAi engine op covering them.